When a Google Drive backup or restore fails, the settings screen shows the same short "upload failed" or "download failed" toast whatever went wrong. A user who is simply offline cannot tell that from a real problem, and the toast is easy to miss. A failed backup or restore should close the loading dialog and show a proper dialog. When the cause is a lost or missing network connection, that dialog should say so.

Today both failure paths in OthersSub's backup and restore coroutines catch Exception, log the stack trace with CLog, and on the main thread dismiss loadingDialog and show a Toast. The backup path shows msg_upload_failed and the restore path shows msg_download_failed. The exception is logged and then thrown away, so nothing can look at why the operation failed. I want a small helper class, BackupFailureNotifier, that takes this OthersSub and the exception. It closes the loading dialog, clears syncJob, follows the exception's cause chain, at most 12 levels deep, to find a network failure, and shows a dialog with the right message. Moving this out of the two catch blocks keeps them identical and keeps the logic in one place. To support that, OthersSub exposes getLoadingDialog(), and the helper sets syncJob directly. The reset-progress confirm lambda also moves to a ResetAllDataListener object in the same way.

There is one edge case. The loading dialog probably has an onDismiss listener that does its own cleanup, so the helper clears that listener before calling dismiss and the failure does not run the cancel path. The finally block that clears the backup and restore guard still runs afterwards. The backup test should stop the fake Drive and confirm a backup. It should then wait for a dialog whose text_des reads msg_backup_network_failed, and assert that no DialogLoading is still showing. The old toast check goes away.